The ad-rotation helpers in the splash screen call their int parameter by meaningless or misleading names. IsAdVisible uses `i`, and IsAdInterstitialsVisible uses `appAdsAdmob`, which suggests an AdMob-only flag. In fact the argument is the enabled flag for whichever network slot is current. The parameters need names that say what they hold, and the names should match across the other activities that carry the same helpers, so readers stop misreading the rotation logic.

In this activity, IsAdVisible(int i) first hides the Google banner, the StartApp banner and the Facebook container. If the argument is 1, it shows only the banner chosen by `count`. IsAdInterstitialsVisible(int appAdsAdmob) loads the interstitial for NavigationActivity.interstitialcount when its argument is 1. The doc comments already describe the argument as the enabled flag for the slot at the current count. The name `appAdsAdmob` contradicts that, because the same value also gates StartApp and Facebook, and `i` reads like a loop index. I am renaming both parameters to `slotFlag`, including the Log.e call that prints it. This is purely a rename, so behaviour stays identical.

The same copied helpers exist in GalleryGridActivity, FrameSelectionActivity, MoreAppsActivity, ResultPhotoActivity and GalleryActivity, under `appAdsAdmob` or `isAdVisibleAdmob`. They need the same rename so all of them read alike. I am not extracting a shared helper here, because that is a bigger refactor than a naming fix. No test needs to change. A compile, plus a quick check that the banners still rotate, is enough.